The tsunami test only checks that the warning and stop messages appear, so a wave that never moves or floods anything would still pass. The wave should carry water across its whole front, including lanes about 80 blocks to either side of the player, and a test should prove it.

Today tsunamiCommand joins Ali, starts the tsunami, ticks 20, stops it and checks only the "TSUNAMİ UYARISI!" and "Tsunami durduruldu, sular çekildi." messages. Nothing decides which way the wave travels or where it reaches. I want a known setup. I teleport Ali to 1000 64 1000 and fill a sea at y 63 from 1004 996 to 1012 1004, just east of him, so the wave should run west. Its outer lanes, 80 blocks north and south, fall in chunks about five away from Ali's. That far edge is the case that matters, because those chunks are more likely to be out of reach than the ones next to the player. I still need to check the wave and chunk handling code to confirm that.

The test should tick long enough for the wave to get there (170 ticks), then check that 1004 64 1075 is water before stopping the tsunami. That point sits in a lane well off Ali's own chunk.

Making those distant chunks reach the wave probably widens the area kept around a player. If so, oresAreHiddenInChunkDataUntilExposed breaks, because it relies on the ore's chunk at 100 30 100 being out of Ali's range until he teleports there. I move it to 200 30 200 so that assumption still holds.